Several Robolectric test classes keep their own private copies of the same small helpers. VersionUpdateTest and MaintainTest each have a recursive routine that collects the text of every TextView under a view. RightBarTest keeps its own wait-until-condition loop with a caller-chosen timeout, next to the shared 15-second wait in AppHost. These copies drift apart and clutter the tests. The tests should share one text-collecting helper and one waiting helper, with the timeout optional. The assertions themselves should stay as they are.

VersionUpdateTest has a private static texts(View) method. If the view is a TextView, it returns that view's text followed by a newline. If it is a ViewGroup, it walks the children recursively and joins their results. For any other view it returns an empty string. The test uses it three times: to check the update-offer dialog's decor view, to check the version-content list on CheckUpdateActivity, and inside dialogSaying, which polls through AppHost.waitFor until the latest dialog shows the given text. MaintainTest calls an unqualified texts(...) in the same way, so it presumably has a matching copy of its own. RightBarTest has its own waitFor(condition, ms) that idles in 20 ms steps.

My plan is to move texts into AppHost as a public static method, next to waitFor, which every one of these tests already uses. I will keep the body unchanged so the strings being matched come out exactly as before. In VersionUpdateTest I then call AppHost.texts in all three places, delete the private method, and drop the View and ViewGroup imports, which only that method used. TextView stays imported because the test still casts views found by id. MaintainTest loses its ViewGroup import and switches to AppHost.texts. AppHost gains an overload waitFor(condition, ms), and the existing one-argument form delegates to it with 15000. RightBarTest then uses the shared overload, leaving out the timeout where it was 15000.

I prefer one shared helper over a base test class, because AppHost is already the common support type and no inheritance needs to change. One edge case: a TextView subclass returns its own text and does not recurse. That is the current behaviour, and I keep it.

No new tests are needed. The existing assertions on dialog and list text are the check, and they should pass unchanged against the shared helper.